This fragment no longer lines up with the project's shared helpers and contracts. The dependency component, the dialog helpers and the view callback interface have been given clearer, more specific names. Every other fragment is being moved onto those names, but this breastfeeding-article screen still calls the old generic ones, so it breaks the build. It should compile against the current APIs and behave exactly as before. That means the same no-connection prompts when offline, the same message dialog for non-empty messages, the same injection, and the same (empty) loading callback.

Right now the fragment finishes setup by building ActivityComponentImpl with a DependencyModule and calling the generic inject(this). In five offline branches it shows DialogUtils.showNoNetworkMessage. These are the article-like path, the poll details load, poll sharing, and the two login-gated checks guarded by loginPromptShownForPoll and loginPromptShownForLike. Its showMessage override calls DialogUtils.showMessage for non-empty strings, and it overrides onLoadingChanged with an empty body. The component now exposes a per-screen injection method. DialogUtils has moved to showNoConnectionDialog and showMessageDialog, and the loading callback on the view contract is now setLoadingVisible. So each of these call sites and the override has to follow, or the @Override and the helper calls stop compiling.

I could keep the old names alive as thin aliases in DialogUtils and on the component. But the sibling fragments, such as the bookmark and community discussion screens, are switching straight to the new names, and aliases would leave two ways to do the same thing. So I rename at each call site. The injection call keeps its place at the end of setup, which matters because the presenter is probably only assigned there. The network checks and the login-prompt flags stay exactly as they are, so in the two login-gated checks the dialog still only appears when a login prompt was not already shown. The null and length guard in showMessage is kept, and setLoadingVisible stays a no-op.

Other callers of the old names elsewhere in the project still need a sweep before the old names can go. A test should confirm that the fragment compiles and that injection populates the presenter before the like and poll paths use it. It should also check that each offline branch shows the no-connection dialog, that it is suppressed when the relevant login prompt was already shown, and that empty or null messages show no dialog.